The steps a person takes on the SDK's screens are private helpers scattered through the UI tests. Examples are finding a profile tile by name on the profiles gate and filling in the sign-in form. A new test for the game's plug-in layer lives in another package (org.cocos2dx.plugin) and has to walk through the same screens. It cannot reach these helpers or the Sdk test harness, which is package-private. These steps should be shared and usable from outside the package.

ProfilesGateTest has a private static profile(gate, name) helper. It walks the children of R.id.constraintLayoutRoot and returns the ProfileView whose name text matches, or null when none matches. The test uses that null to check that the Kids profile is not offered. SignInTest keeps its own private view and signIn helpers for the welcome and login fragments. The new UserNetflixTest in org.cocos2dx.plugin needs to sign in through these same screens. It cannot use any of these helpers, and it cannot use Sdk either, because Sdk, its constructor, its fields and its statics are package-private. Copying the helpers into a third test would leave three versions to keep in step.

So I am making Sdk public: the class, its constructor, context, userAgent, close, stop and waitFor. I am moving the screen steps into it as public statics. This test then calls Sdk.profile instead of its own copy, and it no longer imports ProfileView. The behaviour has to stay exactly the same. The lookup still searches only the gate's root layout and still returns null when no name matches, so assertEquals(null, Sdk.profile(gate, "Kids")) keeps its meaning. Clicking "Ben" must still raise the PIN dialog under "ProfilePinDialogFragment_TAG". The existing tests should pass unchanged in what they assert. The new cross-package test should show that a sign-in done on the SDK's screens reaches the plug-in as a result.